The doc comment on LambdaSwitchWaiting lists every waiting kind's missing dependencies as one undifferentiated run. It names composables and screen files but never says which LambdaSwitch kind waits on which, and it never says whether anything actually builds those kinds. A maintainer trying to move a case back into LambdaSwitch.apply cannot tell what blocks it. The comment should state, kind by kind, what each one waits for, re-checked against the current build. It should also say which kinds nothing builds, so that work can be prioritised and a kind moved back as soon as it can.

The present comment on LambdaSwitchWaiting gives a pooled list of missing composables: Buttons.Panel, StarBattleViews.RegionPreview, TextUtils2.RenderIconButton, PreferenceScreens.PreferencesHost, HelpIcon.Content, ComposeGameScreensKt.BannerAdSpace and StartContent. It also names screen files that do not compile, such as ComposeHelpers2, ComposeIconsUtil, GameActionLambda, GameUiUtils and AppHelpers. It notes that kinds 20 and 29 have already moved back. It does not map any dependency to a kind, so the list is hard to act on. After re-checking against the build, some entries are also incomplete. Kind 18 needs much more than StartContent and the banner: StartScreenModel, PuzzleGrid.TOP, NodeFactory.DEFAULT, Ranges.updateHash, CornerSpec, RoundedShape, GameUiUtils.startButtonContent and PuzzleUtils.ScreenScaffold. Kind 18's builder is itself waiting, in GameScreensKtWaiting.

I will rewrite the comment as a per-kind index covering 28, 23, 21, 19, 18, 17, 14, 9, 6 and 5. For each kind I will name what is missing and, where it is confusing, why a near match does not count. Buttons holds no panel, and HelpIcon holds only its three rules. NonogramChallenge and NonogramPuzzle are Kotlin typealiases that Java cannot see, and the built NonogramState has spec, cells, solution and moves but no puzzle. Glance's Spacer is a library copy. ComposeHelpers2's FilterChips and LogEntryRow wait in an excluded ComposeHelpers2Screens.java. I will also state that nothing in the tree or the first commit builds kinds 28, 23, 21, 19, 17, 14, 9, 6 or 5. That matches how the sibling comments on ResourceMapperWaiting, TypeSwitchFunctionWaiting and GamePlayContentLambdaWaiting are being phrased, so the files read alike.

An alternative would be to start moving cases back now. Every listed kind still needs at least one missing symbol, though, so only the documentation changes and apply stays as it is. This is comment-only work, so there is nothing to unit test. The check is that each named symbol really is absent from the build and that no kind listed as unbuilt has a builder. A grep for those builders should be rerun whenever a case moves back.